The account tests cover picking business scope items and returning them to the registration screen. They do not cover what the business scope screen does when it opens with no pre-selected codes: it should use the device's location to ask the server for that province's scope list and show it. That path depends on location permission and a located position, so it can break without any test noticing. A test for it is wanted. Separately, the `assertEquals(true, …)` checks on finishing screens read awkwardly and should use the usual boolean assertion.

The existing scope test opens BusinessScopeAct from the register screen, selects items, taps the title button and returns the result through returnResult. It never opens the screen on its own without codes. In that case the screen probably looks up the user's location and asks the server for the scope list of the located province. That path needs ACCESS_FINE_LOCATION and a known position, and no current test provides either.

For the new test I build BusinessScopeAct directly with Robolectric, with no intent extras, so there are no codes. First I grant the fine-location permission on the shadow of RuntimeEnvironment.getApplication(), so the screen does not stop at a permission prompt. Then I use TestSupport.setLocation with coordinates around Hefei (31.85, 117.26) so the province comes out as Anhui. I still need to check that this helper exists in TestSupport and feeds whatever location source the activity reads; if not, it has to be added there. The request is asynchronous, so I wait with waitUntil rather than asserting right after setup. The test should pin down that business_scope_recycler ends up with exactly two children and that one of them is "挖掘机维修". I am assuming that the fake server's response for that province holds exactly those two entries. The exact count matters: it catches a fallback to a default or national list, which a check for one item alone would not.

While I am in the file I replace the two `assertEquals(true, x.isFinishing())` checks, in the city test and in returnResult, with assertTrue. This needs the assertTrue static import, plus imports for Manifest and RuntimeEnvironment. The behaviour of those checks stays the same; they just read more clearly.